The person details screen should show the current competition's total length, meaning the sum of its races' lengths in km. Today that path throws a not-implemented error whenever a current competition exists, because a competition carries no length of its own. With no current competition it should still fall back to 1.

In the repository, getCurrentCompetitionFlow simply passes on dataDao.getCurrentCompetitionFlow(), so the Competition it emits carries nothing beyond its table columns. A competition's length is not stored anywhere. It only exists as the races' total_length values. Adding a column would need a schema migration and would go stale whenever races change. So instead I keep a non-persisted, @Ignore'd totalLength on Competition and fill it in while the flow is being collected. I map each emission and, for a non-null value, set competition.totalLength from a new DAO query that runs TOTAL(total_length) over race for that competition_id. I use TOTAL rather than SUM because TOTAL returns 0.0 when there are no races, not null.

When the value is null it stays null, and StateAction's fallback to 1 still applies. The map lambda can suspend, so calling the suspend DAO query inside it is fine. One caveat is that the flow probably only re-emits when the tables it observes change, so edits to races alone may not refresh the sum. A test should check that the person details screen shows "Competition: 40.0 km" for a seeded competition with four races.